When a user toggles the status-bar icon setting in MainActivity and has never touched the notification preference, the volume notification gets cancelled instead of being re-posted. Notifications should count as on until the user turns them off, so the icon change applies right away.

In MainActivity, two handlers react to the status-icon preference. One writes hideNotStatusBarIcon from hideStatusIconSwitch. Both then read isShowNotification and either re-post the notification through NotificationHelper.showVolumeNotification or fall into the else branch, which, going by the comment, cancels it. Both reads use false as the default. A fresh install has no stored value, so these handlers treat notifications as off. Changing the icon setting then removes the notification, even though the user never switched notifications off.

I'll change the default in both reads to true, so that "not set yet" means on. That is probably the default used wherever the notification switch and the initial posting read this key, which still needs a look across the project so that every read agrees. I'm not storing a value on first launch, because that would only hide the disagreement between defaults. A Robolectric test in MainActivityTest should clear the preference, flip the status-icon switch, and check that a notification is posted. It should also check that an explicit false still leads to the notification being cancelled.